The name ResizePanelListener means two unrelated things. The settings toolbar uses it as a layout listener for the collapsing title, and the keyboard editor also refers to it. The shared, misleading name makes both hard to follow. Each role needs its own accurate name.

In CommonSettingFragmentCompat, the title-setting code finds the toolbar title TextView by id and attaches a global layout listener built as ResizePanelListener(toolbarTitleView, title, this). It is imported from the inputmethod package. The helper only reacts to the title's layout, which probably means fitting or ellipsizing the text. It has nothing to do with resizing a panel. KeyboardEditor also lists ResizePanelListener as something it implements. So one name covers a toolbar-title helper and the editor's contract with the keyboard view model, and anyone reading either side is misled.

A comment would not fix this. Instead I give each role its own name. The title helper becomes TitleEllipsisListener under app.inputmethod, keeping the same constructor arguments, so this call site only changes its import and class name. KeyboardEditor switches to KeyboardLayoutView. The behaviour stays the same. Any other references to the old name in the project still need a look and must move to whichever new name fits their role. A test should confirm that the settings toolbar title still gets its layout listener and renders the same. A clean build confirms that no stale reference to the old name remains.